The tip library screen's sticky group headers are written against a grouping callback and decoration methods that do not match the sticky-header library the project depends on. The callback type, the title method and several builder and decoration calls have unclear names that the library does not recognise, so the screen cannot be built against it. I want the screen to use the library's own listener and methods, with the same behaviour: 40dp headers, caching on, a tap on a header toggling its group, and fresh headers after every filter change, refresh or delete.

Right now TipLibActivity builds its header callback as an anonymous GroupCallback from the unnamed package. The callback keeps an 18dp icon size and provides getGroupView plus getGroupTitle. getGroupTitle returns the group of the tip at that position, or null when the position is at or past the end of the data. The builder gets that callback, then a 40dp height and a cache flag of true, through methods with unclear names. The header click listener toggles the group and calls notifyRedraw with a view from groupCallback.getGroupView. In three places the decoration's cache is cleared through another unclear method: refreshList (only when stickyDecoration is non-null, followed by invalidateItemDecorations), refreshData, and the delete path.

The cause is simple. PowerfulStickyDecoration.Builder.init expects the library's PowerGroupListener, which declares getGroupName and getGroupView. The builder exposes setGroupHeight and setCacheEnable, and the decoration exposes clearCache. None of the current names line up with these. I could keep GroupCallback and bridge it to the library with a small wrapper, but that only hides the mismatch. LastYearTodayActivity, StatisticsDiaryListActivity and EditorToolsPanel are all moving to PowerGroupListener directly, so using it here keeps every sticky-header screen on one API. It also lets me drop the unnamed.GroupCallback import.

Because the local variable groupCallback becomes a PowerGroupListener, the click lambda's call to groupCallback.getGroupView still resolves, since that interface declares it. The iconSize field stays as a private member of the anonymous class. Renaming getGroupTitle to getGroupName needs @Override to match, so the compiler checks the signature. The null return for out-of-range positions has to survive the rename, because the decoration probably asks for positions beyond the current data while the list shrinks.

Caching is the main thing to watch. With setCacheEnable(true) the decoration reuses header views, so every data change must call clearCache before redrawing, or it will paint stale titles or stale expand icons. All three current call sites map one-to-one onto clearCache. refreshList keeps its null guard because it can run before onCreate builds the decoration. refreshData has no guard, and its doc comment already says it may only be called after onCreate. The delete path removes the tip, clears the cache, invalidates decorations and notifies the adapter, in that order. The group height stays at ViewUtils.dpToPx(this, 40). Other callers of GroupCallback, and whether the unnamed package can go, still need a look across the rest of the project.

A test should check four things. Filtering by type shows headers whose text matches each visible tip's group. Deleting the last tip of a group removes that header rather than leaving a cached one. Tapping a header collapses its cards and redraws the header with the changed icon, and a second tap restores both. Asking the listener for a position past the data size returns null without an exception.